In the shopping cart, removing the only ticked row leaves the select-all checkbox out of step with the rows. Ticking the remaining rows afterwards no longer ticks select-all. It should always be ticked exactly when every row in the cart is chosen.

Today `checkedChangeListener.onCheckedChanged` moves `checkedCount` one step per event: up when checked, down when unchecked. `checkedCount` is also lowered when a ticked row is removed, and `chooseCheckBox` is ticked when `checkedCount` equals `adapter.getCount()`. The trouble is that rebinding a row fires this listener too, not only a user's click. After a delete the list rebinds, and those extra events push the counter away from the real number of chosen rows. Later clicks then never bring it back to the row count.

I could try to stop the adapter from firing on rebind, but that touches the adapter's binding and is easy to miss elsewhere. It is simpler to recount on every event. I reset `checkedCount` and count the models in `adapter.getData()` whose `isChoose()` is true. Duplicate or spurious events then do no harm. Any drift left by the removal path is corrected at the next event. I also update the field's comment to match. The test ticks row 0, deletes it and confirms the dialog. It waits for the adapter to settle at two rows, ticks row 0 again, and asserts that the select-all box is checked.